On the plane ticket screen, the date a user picks in the calendar gets lost when they search. The flight list opens with its day stepper not on the chosen day, and the previous and next arrows step from the wrong place. A search for tomorrow should open the list on tomorrow and let the arrows move from there. The test of the plane search flow should cover this.

PlaneActivity's clickQueryBtn starts PlaneListActivity with only "train_start_station" and "train_end_station". The date shown in tvTime never travels with the search. In PlaneListActivity, initTimeBrower only attaches timeBrowListener, so the TimeBrower keeps whatever date it starts with, which is probably today. I'll pass tvTime's text as a "time" extra. tvTime holds the yyyy-MM-dd string, which the test assumes when it compares the list's middle label with the formatted pick. In initTimeBrower I'll parse that string with SimpleDateFormat("yyyy-MM-dd") and hand the result to timeBrower.updateWithTime before attaching the listener. A bad format throws ParseException, which I catch and print, and the stepper then keeps its default. A missing extra passes null to parse, and I still need to check how that behaves. I'll also extend the comment in onCreate that lists the keys PlaneListActivity expects.

In TimetableTest's plane flow, I'll tap ct_chepiao_main_time and feed back an "order_day" result for tomorrow, written with '#' separators the way the calendar returns it. I'll then discard the extra started activity, run the query, and assert that R.id.middle shows tomorrow as yyyy-MM-dd. Tapping R.id.left should then show today, taken from StringUtils.getDateTime("yyyy-MM-dd"). That check pins down that the arrows step from the picked date and not from today.